The paging grid misbehaves in a few related ways. When a slide animation finishes, the page-change listener receives the new page for both "from" and "to", so callers cannot tell which page they left. If an animation ends after a reset has already synced the pages, the view stays marked as scrolling and can get stuck. Resetting to the first page does nothing when the current page has lost its data, and resetting from an odd page leaves the old page's grid visible instead of page 0's. Listeners and users should always see correct pages.

In the animation listener's onAnimationEnd, mIsScrolling is cleared only inside the branch where mCurrentPage differs from mNextPage. The existing comment notes that an end with no page change can happen after resetPage has already synced the pages. In that case the flag never clears, and anything gated on it probably stays blocked. Inside the branch, mCurrentPage is assigned before onPageChangeEnd is called with (mCurrentPage, mNextPage), so both arguments carry the new page, and the comment there admits it. I will clear mIsScrolling unconditionally at the top of onAnimationEnd. I will keep the branch for hiding the outgoing grid and notifying, but capture the old page in a local before overwriting mCurrentPage, so the listener receives (old, new).

resetPage() only jumps to page 0 when resetPage(mCurrentPage) returns true, and per its comment that returns false when the current page has no data. That is exactly when jumping home matters most. So the jump should also happen whenever mCurrentPage is not 0. I am widening the condition rather than changing what resetPage(int) returns, because its return value may mean something to other callers that I still need to check. The visibility code also uses mCurrentPage % 2 while mCurrentPage is still the old page. From an even page this is harmless, since page 0 shares child 0. From an odd page it resets the translation on the old page's child, shows it, and hides child 0, which holds page 0. Switching those indices to mNextPage fixes it. The listener call there already passes (old, 0) because it runs before the assignment, so only its comment needs updating.

Tests should cover several cases. Resetting from an odd page must leave child 0 visible with zero translation and child 1 invisible. Resetting from a page that now has no data must still land on page 0 and notify (old, 0). Resetting while already on page 0 with no data must do nothing. A completed slide must report distinct from and to pages. An animation that ends after a reset has synced the pages must clear mIsScrolling without notifying or hiding a grid.